The country step of registration misbehaves in three ways. Tapping the clickable item does not simply run the caller's onClick, because the wrapper is built from a class that means something else here. The country sheet is opened through a call that is not the app's dismissible popup, so closing it does not behave like the other sheets. The navigation decision that compares two lists reads the phone state instead of the expertises list, so users can be sent to the wrong next screen. All three should behave as the rest of the onboarding flow does.

Today the composable in CountryScreens caches a click wrapper in the slot table. It rebuilds it when onClick changes or when the slot still holds the empty marker. The wrapper it builds is OnboardingLambda(9, onClick), and in this code that name belongs to another class. Whatever its variant 9 does, it is not guaranteed to just invoke onClick. The wrapper adds nothing, so I will store onClick itself in the slot. The caching stays correct because the existing condition already replaces the stored value whenever onClick changes. The composer.h0 and composer.p(false) calls around it stay as they are.

In CountrySelectionScreen, the sheet content is a CountryListLambda of kind 3. It shows one row per country, and picking a row stores the country and closes the sheet. That content is passed to DialogsKt.ModalSheet. I will pass the same arguments to DialogsKt.showDismissiblePopup instead: sheetState, R.string.text_close, a null modifier, the same content lambda, and the same 3120 and 4 masks. That way the sheet opens and closes through the popup the other dialogs use. Before switching, I need to check that its parameter order and default mask really match ModalSheet's, because a mismatch would only show at run time.

The navigation screen collects several holders. The one named phoneHolder feeds the second list that StateCallbackAction kind 1 compares, and it reads viewModel.phoneState. Kind 1 expects the expertises there, so it should read viewModel.expertisesFlow. The StateCallbackAction constructor now takes E0.Y_2 holders, which fits the type B3_2.d returns here. The variable name no longer fits, and renaming it is worth a look. Tests should check three things: a single tap calls onClick once, the sheet dismisses with the close label, and the navigation target follows the expertises list rather than the phone value.